The paywall test hand-rolls its own inspection of the Compose screen. It finds the view root under the activity's decor view, walks the semantics tree to collect text, and fires the verify button's click action directly. That duplicates what the project's shared test driver, AppDriver, already does, and it makes the test harder to read. The test should use the shared helpers and keep exactly the same checks on headline, CTAs, photo count and verified email.

Right now the test defines two local functions after `idle()`. `root` recursively searches the decor view's children for the first `ViewRootForTest`. `walk` traverses the unmerged semantics tree, appends every `SemanticsProperties.Text` entry to a list, and remembers the node tagged "paywall_verify_button". The test then asserts that the headline, primary CTA and verify CTA strings are in the list and that some entry contains "7/10 photos". It invokes `SemanticsActions.OnClick` on the remembered node and checks that `verified` equals "buyer@example.com". I want to replace all of that with `AppDriver.texts(activity)` and `AppDriver.clickTag(activity, "paywall_verify_button")`. Once that is done, the View, ViewGroup, ViewRootForTest and semantics imports go away and the `com.example.AppDriver` import comes in.

I'm reusing the driver rather than pulling this walker into a test-local helper, because a second copy would drift. I still need to check that the driver matches the old behaviour. The string checks use exact list membership, so `texts` has to read the unmerged tree. A merged tree could combine the button label with other text and break those assertions. The driver should also look for the root under the same activity window. `clickTag` should fail loudly when the tag is missing, as the old `!!` did, and not quietly do nothing. The assertions stay unchanged, so the test still pins the paywall copy, the usage count text and the verify callback's email.